Callers across the app read the access token through an explicit getter call on LoginRepository, getAccessToken(). The token access on LoginRepository is moving to Kotlin property style, so every caller needs to read it as a property, accessToken. This includes the place repository, the check-in, notification and search repositories, and the 3x3 team view models. Until every call site is updated the project does not compile consistently. Behaviour must stay the same: each network call still reads the current token at the moment it is made.

In this place repository, every request to placeDataSource passes repoUser.getAccessToken() as its first argument. That covers getAllPlaces, getPlacesFromNetwork, creaStruct, the picture upload and voteStructure. The same pattern appears in CheckinRepositoryImpl, NotificaRepositoryImpl, SearchRepo and several view models, including ChooseExistingTeam3x3ViewModel, SavePlayer3x3ViewModel, Team3x3ListViewModel and ManageTeam3x3PlayerViewModel. With LoginRepository exposing the token as a property, the idiomatic Kotlin form is repoUser.accessToken. I'm making one mechanical switch everywhere rather than keeping a getter function beside the property, so there is a single way to reach the token.

The main thing to keep is that the token is read on each call and not captured once. SearchRepo's comment relies on this so a refreshed token is picked up. Property access compiles to a getter invocation, so reading accessToken inside each method keeps that behaviour, as long as the property is implemented with a getter rather than a value fixed at construction. I still need to check that in LoginRepository. If LoginRepository is a Java class with getAccessToken(), Kotlin already lets callers use property syntax, and no other change would be needed there. Nothing else in these methods changes: the Rx scheduling, the await calls and the status-200 checks stay as they are.

Other callers in files I haven't touched yet probably need the same edit, so I'll search the project for getAccessToken. For tests, a fake LoginRepository whose token changes between two calls should show that getAllPlaces and creaStruct each send the token current at call time. The existing request and response handling should behave exactly as before.